In the install screen, the intent that launches the APK installer is held in a variable named `notify_Intent`. The name wrongly suggests it relates to the notification, and it breaks camelCase. It should get a name that says what it does, so readers aren't misled. Behaviour must stay exactly the same.

In `InstallActivity.onCreate`, an `ACTION_VIEW` intent is built, its data and type are set to the APK file from `FileUtils.saveFileApkPath("haoyiyong")` with the package-archive MIME type, and the activity is started. After that the notification with `AboutActivity.NOTIFY_ID` is cancelled. The local is called `notify_Intent`, and sitting next to the notification code, that reads as if the intent belongs to the notification. It's actually the installer launch. I'll rename it to `installIntent`, which describes its job and follows Java naming. The same kind of cleanup is going on elsewhere, where names like `fma`, `fjihuo`, `bundle1` and `mImageUrl` are being replaced with clearer ones.

The variable is local and used in only three places, so nothing outside this method needs to change. The `version` extra, the file path, the MIME type and the cancel call all stay as they are. This is a pure rename, so no new test is needed. An existing check that the installer intent still carries the same URI and type would be enough.